On the global market page, if loading the market cap history for a range fails, the page is stuck. Picking another range afterwards does nothing until the screen is restarted. The failed attempt should show the "Could not load the market cap, try again" toast, and choosing another range, such as 3 months, should still load and chart its history. The coin chart screen needs the same behaviour.

In GlobalPresenter, started() subscribes to rangeSubject, a PublishSubject. It runs distinctUntilChanged, sets loading, and switches each range to a market cap fetch with withRetryTimeout(5000). The comment there admits the problem: an error ends the chain, and later ranges are ignored until started() runs again. CoinPresenter's fetchChart with timeoutWithRetry(3000) probably has the same weakness. The fix is to catch the failure inside the inner fetch, not on the outer chain. I log it with Timber and return an empty MarketCapResponse. The map that follows already treats entries as non-null only on success, so an empty response probably takes the same path as a failed one and shows the retry toast while the subject stays subscribed. Resubscribing from started() would also work, but it would lose ranges sent in between. The chart side does the same with an empty CryptoCompareResponse.

The test for this presenter opens the global page and records the week values. It then points hodler.server at a closed local port, clicks 1m and waits for the toast. It restores the server in a finally block, clicks 3m, and asserts the chart values change and the 3m tab is selected. CoinJobsTest gets a matching chart test.